The health certificate detail fragment no longer lines up with the helpers it relies on. Its nullability annotation has an unclear name, the call that ends the loading indicator and the declared type of its message handler don't match what the shared loading and handler utilities offer. The fragment should build against them and behave as before: loading ends on every result, and messages still reach the view.

Right now the fragment imports android.support.annotation.ag and puts it on the savedInstanceState parameter of onActivityCreated. That name is unclear, and the standard Nullable annotation says what is meant. The messageCallback calls LoadingUtil.hideLoading() before its switch, and the messenger field is declared as HandlerFactory.MessageHandler, yet it is set from HandlerFactory.createHandler(this, messageCallback). JkxMainFindFragment already stores the same factory result in a HandlerFactory.WeakCallbackHandler, so that is probably what createHandler returns. I could add aliases in LoadingUtil or HandlerFactory so the old names keep working. I'd rather point the callers at the real API: LoadingUtil.dismiss(), the WeakCallbackHandler type and Nullable.

Behaviour has to stay the same. The dismiss call still runs first, for every message, including code 9000, which can come from onLoadObject, onLoadData or the view through the messenger and ends in applyPurchase. The argument handling in onActivityCreated doesn't change. The list, card-bind, sign-record, find and referral fragments need the same kind of update. A test should check that the module compiles, that loading is dismissed for any message, and that 9000 still reaches applyPurchase.